The push-agent dialog's click handler reads the typed address through an extra cast to TextInputEditText even though the binding's input field already gives the needed type. That cast, and the import it needs, add noise for no reason. The code should read the input directly, with behaviour unchanged.

For type 0, the OnClickListener takes the SlotHolder, casts its `n` to InputDialogBinding, then casts `input` again to TextInputEditText before calling getText().toString().trim(). If the result is non-empty, it starts VideoActivity with the name "push_agent" and the text. Probably the binding field is already typed as an edit-text view, so the inner cast does nothing and only keeps the TextInputEditText import alive. I will call getText() on `input` directly and drop the import. The cast on `binding.n` stays, because `n` is probably a general field.

This only compiles if the field's declared type provides getText(), so I need to check that in the binding before dropping the cast. The empty-text check, the trim, and the PushFragment cast through `binding.o` all stay the same. A test should confirm that surrounding whitespace is trimmed before VideoActivity.start runs, and that blank input launches nothing.